The daily albums page does not match how the other list pages load. It signals completion through an older loading callback rather than restoring the list's real adapter in place of the placeholder rows. It should follow the same pattern. A response with no body should show an empty list instead of counting as a failed load.

DailyAlbumsLoader currently fetches banner albums through HttpManager and dereferences returnData directly on the response. On the main thread it sets the adapter's data, falling back to an empty list when returnData is null, and then calls onLoaded on a LoadCallback. Any throwable is swallowed. The API now declares these calls as returning a nullable response. If the whole response is null, the direct dereference either stops compiling or throws, and the catch then silently leaves the placeholders up. I'll switch to a safe call so a null response flows into the existing empty-list fallback, like a null returnData already does.

For completion, the sibling daily-recommend loader takes a Restorable and calls restoreAdapter once its data is in. I'll swap LoadCallback for Restorable so both pages hand control back the same way. Whoever constructs DailyAlbumsLoader still needs a look, because it has to pass a Restorable now. A test should check that a null response and a null returnData both end with an empty list and restoreAdapter being called, and that a thrown error does neither.